WeatherFragment2 produces Kotlin compiler and IDE warnings about redundant syntax: a stray semicolon, and a needless null-safe call on the ad presenter during teardown. I'd like these cleaned up so real warnings stand out. Runtime behaviour must stay the same.

In the animation listener's onStop, the code resets the animated drawable to frame 0 with selectDrawable and then stops it. The selectDrawable call ends with a Java-style semicolon, which Kotlin accepts but flags as redundant. In teardown, after both feed ads are released, the code calls unregisterCallback through mAdPresent?. instead of a plain call. mAdPresent is probably declared non-nullable, since the safe call is being reported as unnecessary. I'll confirm the declaration before changing it. If it turns out to be lateinit, a plain call behaves the same as the safe call: both throw if the property was never initialised. So dropping the ?. changes nothing at runtime.

I'm keeping this purely syntactic. The frame reset, the release order and the unregister call all stay exactly as they are. Similar cleanups in nearby classes are being made alongside this one. Nothing here needs a new test. The check is that the file compiles without these warnings and that the weather icon animation and ad teardown behave as before.